The text view disables hyphenation by passing a public constant, DEFAULT_VALUE, that is just the raw number 0. Its name doesn't say what it means, and it is exposed as part of the class's API. Hyphenation should be turned off in a clearly named, self-documenting way, with the same behaviour.

Right now the constructor of FullWidthTextView calls setHyphenationFrequency with DEFAULT_VALUE, a public static int equal to 0. A comment has to explain that 0 means "no hyphenation." The name hides the intent, and it reads like a general default for the view rather than a hyphenation setting. Because it is public, other code could come to depend on it. The framework already defines Layout.HYPHENATION_FREQUENCY_NONE for exactly this, so I'll use that, drop the field, and reword the comment. The value passed is the same 0, so nothing changes at runtime.

Before removing the public field I need to search the project for any other uses of DEFAULT_VALUE. The break-strategy calls, including the duplicate under the SDK_INT check, stay as they are. A test only needs to confirm that a freshly built view reports the "none" hyphenation frequency.